When an intro image request fails and gets retried, the retry path blocks the thread for three seconds before resending. Under Volley that is probably the UI thread, so the app freezes. The retry should still wait about three seconds, but without blocking anything meanwhile.

IntroImageRetryListener handles a failed request. Once the retry limit is reached it passes the failure on. Otherwise it increments api.retryCount, calls Thread.sleep(3000), and then calls api.loadIntroImages(callback, errorListener). Volley delivers error callbacks on the main looper by default, so that sleep probably stalls the UI. The InterruptedException catch only prints a stack trace and drops the retry.

Moving the sleep onto a background thread would put loadIntroImages, which cancels this instance's requests and queues a new one, on a thread that isn't the one Volley normally calls back on. I'll post a Runnable to a Handler with a 3000 ms delay instead. The retry then runs later on the same looper, and the exception handling goes away. One thing to note: new Handler() needs a looper on the calling thread, which is true for the main thread.

retryCount still goes up before the retry is scheduled. The other retry listeners in this package, such as RetryHostsErrorListener and AlarmPhotoErrorRetry, have the same sleep and get the same change. A test should confirm that onErrorResponse returns right away, and that loadIntroImages runs once the 3000 ms delay passes.